Printing an article sometimes produces nothing at all: the print dialog never shows up, even though the article URL is valid. Printing from the article view should open the system print dialog every time, not only when the page happens to load quickly.

Right now `print` builds a `WebView(activity)`, attaches a `WebViewClient` whose `onPageFinished` hands `view.createPrintDocumentAdapter(jobName)` to the `PrintManager`, and calls `loadUrl`. Nothing keeps a reference to that WebView once `apply` returns. The instance is probably being collected, or torn down, before the page finishes loading, so `onPageFinished` never fires and no print job starts. The usual fix is to give the WebView an owner for the whole load.

I'll store it in a `printWebView` field on `StatsReporter` while it loads, and release it inside `onPageFinished` once the job is handed to the print manager. If `print` is called again before an earlier load finishes, the field gets overwritten. So I only clear it when `printWebView === view`, which keeps the newer view from being dropped. The older view may lose its reference in that case, which I accept. A test should check that a load kept alive this way reaches `onPageFinished` and calls `PrintManager.print`, and that a second call doesn't null out the pending view.